The view-binding constructor for the label editing screen mixes helper calls with clear names, such as Utils.findRequiredView, with calls to single-letter helpers Utils.a and Utils.b. Nobody reading it can tell what those two do, and they may not match the ButterKnife Utils helper the rest of the app's bindings use. Please make this binding, and the other activity bindings that use the same short helpers, call the standard, descriptively named ButterKnife helpers. Every field, listener and error message should stay the same, so bindings read consistently and keep compiling against the library.

Today the LabelActivity_ViewBinding constructor binds its views in two ways. Views that are only fields, such as text_title, scrollView, frame_image, viewFontSet and topImage, go through Utils.b(source, id, description, Class). Views that are both fields and click sources are first found with Utils.findRequiredView using a message like "field 'image_right' and method 'OnClick'", then cast into the field with Utils.a(view, id, description, Class). The found view is kept in a member such as imageRightView so unbind can detach its listener. So one constructor calls the same Utils class by both a readable name and two single-letter names.

The problem is the single-letter names. From the call sites, a is clearly the cast-an-existing-view step and b the find-and-cast step, but the names say neither. They also probably don't line up with butterknife.internal.Utils, which exposes findRequiredView, findRequiredViewAsType and castView. The other bindings show the same pattern. One imports butterknife.a.c_2 and calls c_2.a and c_2.b, so the project seems to be moving all bindings onto butterknife.internal.Utils. I still need to check whether a and b resolve at all in this file's current setup, but either way the goal is the library's named methods.

The mapping is direct. Every Utils.b becomes Utils.findRequiredViewAsType with the same four arguments. Every Utils.a becomes Utils.castView with the same four arguments. I'm deliberately not folding the clickable views into a single findRequiredViewAsType call, even though that would look shorter. Those views must be found once with the combined "field ... and method ..." message, kept as a raw View for listener removal, and then cast. That is exactly the castView shape. Switching would change the error text for a missing id and lose the View reference unbind depends on.

Everything else in the constructor stays as it is. The ids, the description strings, the target field names and the findRequiredView calls don't change. So do the listener classes set on each view: LabelButtonClickListener, the second and third variants, LabelClickListener, LabelViewClickListener, LabelViewClickListener2 and 3, and LabelItemClickListener. The image_back binding, which is found only for its 'OnClick' method and assigned to no field, also keeps using findRequiredView. One oddity I'm leaving alone: the image_right, image_right2 and image_right3 assignments have no space before the equals sign. That is purely cosmetic.

Beyond this file, the same rename has to land in every binding that uses the short helpers. That includes BannerPrintActivity_ViewBinding, which also needs its import switched from butterknife.a.c_2 to butterknife.internal.Utils, plus ErrorDetailActivity_ViewBinding and ArithmeticDetaiNewlActivity_ViewBinding. The Arithmetic binding also renames its listener classes, so I'll check that those listener classes exist under their new names wherever they are declared. After the sweep, a search for the old call forms should come up empty, so no file is left calling helpers that may not exist.

A test should inflate the label layout and construct the binding. It should check that each field is non-null and has the expected type, and that clicking image_right, image_right2, image_right3, editContent, btnFont, btnBubble, btnPhoto, btnSticker and image_back reaches the activity's handlers. It should also check that unbind clears the kept views' listeners. Two negative cases would pin down that behaviour is unchanged. A layout missing one of the ids should throw with a message naming the field and method. A view of the wrong type should fail with a cast error naming the field.